In custom mode, a long press on a full book row in the book list always reports that it was not handled, even when our long-click listener acts on it. Android then also treats the press as a click, so one gesture opens the book and fires the long-press action too. The listener's own answer should decide whether the long press is consumed. While we are here, the misspelled `updataView` should be called `updateView`. The view's internal state (custom flag, position, tracking event fields, listeners) should no longer be openly writable and readable from outside.

The long-click handler in `FullBookView` checks `isCustom`, calls `onLongChick?.onItemLongClick(v, position)` if a listener is set, and then returns false unconditionally. Outside custom mode it also returns false. Because the return value tells Android whether the long press was consumed, returning false lets the click listener run when the finger lifts. That click listener then does the custom-mode item click or the default action. So every long press in custom mode doubles as a click.

The fix is to return the listener's result: `onLongChick?.onItemLongClick(v, position) ?: false`. A listener that handles the press returns true and the click is suppressed. A listener that declines returns false and the click goes through, as before. With no listener the result stays false, and non-custom mode is unchanged. I could hard-code true in custom mode, but that would swallow the click even when no listener is set or the listener ignores the event. Deferring to the listener is the more honest contract. This relies on `OnItemLongClickListener.onItemLongClick` returning a Boolean, and I still need to check its declaration and every implementation to make sure each one returns what it means.

I am also renaming `updataView` to `updateView`, along with the comments that mention it. Every call site in the project has to follow. `AppConfig.getTf()` becomes `AppConfig.tf`, which is probably just the Kotlin property form of the same accessor, but I will confirm `AppConfig` exposes it that way.

`isCustom`, `position`, `eventId`, `label`, `params`, `onLongChick` and `onClick` are currently public vars. Nothing outside should read them. I am making them private and adding explicit functions named `setCustom`, `setPosition`, `setEventId`, `setLabel`, `setParams`, `setOnLongChick` and `setOnClick`. These keep the JVM names Java callers already use, so Java adapters should compile unchanged. Kotlin callers that assign with property syntax, or anything reading these values or calling `isCustom()`, will break and need a look. The listener still reads `isCustom` and `position` at click time, so calling the setters after `updateView` keeps working.

A test should pin down three cases in custom mode. When the listener returns true, `performLongClick` reports consumed and the click listener does not fire. When it returns false, the press is not consumed. With no listener, the result is false. Outside custom mode the result should stay false even with a listener set. A compile check over callers will catch the renamed method and the now-private properties.